The HTML activity's JavaScript result handling reads its JSON through helper types and methods with unclear one-letter names, which makes the once-only recording logic hard to read and to check. The same names appear in other parts of the SDK. I want this code to use the JSON library's public, readable API, consistent with the rest of the SDK, while keeping its behaviour exactly the same: same key lookup, same listener call and same record-once rule.

Today the handler returns early when there is no listener. Otherwise it parses `jsonString` into an object through `B` and `z`. If `JS_PARAM_KEY` is present, it reads that value as a string and calls the listener's `onHTMLResult(key, this)`. Then, when `JS_PARAM_RECORD_ONCE` is present, not null, not JSON null and true, it copies the string set stored under `ZEN_CORE_HTML_SHOWN` in the "zencore_pref" preferences and records the entry. The logic is sound. The problem is that calls like `d`, `a`, `n`, `p` and `f` say nothing about what they check, so the comment above the record-once condition is the only guide to it.

I map each call one-for-one onto the JSON library's readable API: parse to a JSON object, `has`, `get`, `getAsString`, `isJsonNull` and `getAsBoolean`. I don't add a small helper for the flag check or tidy the redundant `!= null` test, because a straight substitution keeps behaviour identical. I still need to confirm that each old call really is the method I'm mapping it to. Malformed input, a non-object root, or a key value that is not a primitive should fail the same way as before. I also keep the instance-style `new JsonParser().parse(...)` because the tracking wrapper uses that form.

The other callers of these types, such as the tracking wrapper, move to the same API. The build's dependency on the JSON library probably needs a look so the public package resolves. Tests should cover several cases. A payload with the key calls the listener with that key. A record-once value of true adds an entry. False, JSON null or a missing flag adds nothing. A payload without the key skips the listener.